The video action bar's screenshot button and its permission-listener registration still call the old PermissionService names. Callers across the live module are moving to the service's current method names. This view needs to match, or it will not build against the updated service.

The view looks up PermissionService through getSystemService("service_permission"). In its constructor path it registers permissionListener on permissionService.getPermissionObserver(). When the screenshot button is clicked without WRITE_EXTERNAL_STORAGE granted, it calls requestPermission with the FragmentActivity, a prompt string, true, and the permission. The service's API has been renamed. Other views already use getObserver().addListener(...) and requestPermissions(...). So this file probably stops compiling once the old names are gone.

The fix is a rename only. I switch to getObserver().addListener and to requestPermissions, keeping the same arguments, prompt text and flag. The hasPermission check and saveScreenshot path stay as they are. I could add a compatibility shim on the service instead, but every sibling caller is migrating, so I match them. I should check whether this view ever removes the listener on detach and, if so, rename that call too.

A test should confirm two things. Clicking without storage permission triggers a request through requestPermissions. Clicking with the permission granted saves the screenshot.